The instance list screen in the config UI has several misleading names that make it hard to maintain. The list height looks like a constant but is recomputed on every layout pass. In the instance-copy helper, the result list and each copied entry have swapped-sounding names. A local named "for tools" actually drives list hit-testing. An array of enchantment keys is called "effects", and a grey level is called a "hex". These names should say what the values are, so that readers stop misreading the layout and click logic. Nothing the user sees or does should change.

The screen keeps the list height in an instance field written in upper snake case, LIST_H, next to real constants like LIST_W, ROW_H and LIST_Y. It is not a constant. During widget setup it is clamped from the available height (bottomY - LIST_Y - 64, between 52 and 130) and then rounded down to a whole number of rows, with a floor of 52. Scrolling, clicking, release handling, the scissor region, the scrollbar math and the addon notification badge all read it. Because the name looks like a constant, a reader can easily assume the list is a fixed 140 pixels. That value is only the initial one.

I want to rename it to listHeight and leave LIST_W, ROW_H and LIST_Y alone, since those really are static finals. This is purely mechanical. Every read and write has to move over: the setup clamp, the Y positions of the three settings buttons under the list, the scroll bound in f34ScrollInner, the click and release hit boxes, the panel and nine-slice background, the scissor calls before and after the dragged-row draw, the hover checks for the row, edit and delete buttons, the clamp on the dragged row, the scrollbar thumb size and position, and the badge's sy. Missing any one of them would not compile, so the compiler catches a partial rename.

In copyInstances, the returned list is called copy and each cloned instance is called i. That reads backwards, and i looks like a loop index. I'll call the list copies and the element copy. The field-by-field cloning and the per-button ButtonConfig copy stay exactly as they are. The only thing to confirm is that the new element name does not shadow anything else in that static method, and it does not.

The setup method and the two mouse handlers each compute (width / 2) - 140 into listXForTools. That value is used for the undo/redo/appearance buttons, but also for the list's own hit-testing and the row switch, edit and delete button positions. The render path already calls the same value listX. Naming it listX everywhere makes the three places line up with rendering. Each is a method-local, so as far as I can tell there is no field it could shadow, though I'll double-check that the class has no listX member. I'm choosing not to lift it into a shared helper or field here. It is recomputed from width each time, and that keeps the locals correct across resizes, while changing structure would go beyond a rename.

Two smaller names get the same treatment. In the enchanting-table easter egg the array holds translation keys, not effects, so it becomes enchantmentKeys. In the toggle drawing, knobHex is a 0xD0–0xFF grey level fed into all three channels, so knobShade is more accurate. The other screens get the same kind of cleanup, such as one-letter scale locals and locals that reuse parameter-like names such as scrollY and mouseY. That is a different name each time, with no logic touched.

Since behavior must not move, a check should pin down the following. For a few screen heights, the list height is still clamped to 52–130 and snapped to multiples of ROW_H. The buttons below the list and the notification badge land at the same Y positions. Clicks and scroll limits map to the same row indices. copyInstances still produces independent deep copies, including separate button lists, so that undo snapshots do not alias live config.